The cache helpers for JSON files go by several different names. The home, information and novel list presenters save their first page one way, and the group service reads and writes the per-account file and the "my groups" cache another way. The group cache code should use the same single read/write pair as the rest of the app, so there is one place that defines how cache files are read and written. What groups are saved, where they are saved, and how errors are handled must not change: the account file and the groups cache file should end up with the same contents as today.

Three methods in GroupService touch the group cache. saveGroupsCache replaces the "group" array. A second method appends one object to that array. A third walks the array and edits matching entries. Each one opens the account file under AccountService.ACCOUNT_DIR plus the current uid, and does nothing if that file does not exist. It reads the file with JsonFileUtil.readJsonFile, updates "group", and then calls JsonFileUtil.writeJsonFile twice: once for the whole object back to the account file, and once for the array alone to myGroupsCachePath.

The presenters are moving from saveToFile to a single writeJson(String, File) on JsonFileUtil, and JsonFileUtil is being set up in com.brabedex.util with an init that creates the cache directories. The group service's calls to readJsonFile and writeJsonFile therefore need to become readJson and writeJson. I am keeping this a rename at each call site rather than adding a group-specific helper or merging the two writes into one. The account file holds more than groups, and the separate groups cache is probably read elsewhere, so both writes have to stay. The argument order, string first and then file, is the same as before, and the toString(0) formatting is unchanged.

The edge cases should behave exactly as they do now. A missing account file means nothing is written. In the append and edit paths, getJSONArray("group") throws a JSONException when the key is absent, and that exception is caught and printed, so neither file is touched. I still need to check what readJson returns when the file is empty or unreadable. If it can return null, the calls to put and getJSONArray would fail with a null pointer, the same as they would now if readJsonFile returned null. Any other callers of the old names elsewhere in the project also need updating, or they will not compile.

A test should save a group list through saveGroupsCache, append one group, and edit one. After each step it should check that the "group" key in the account file and the contents of myGroupsCachePath are the same array. It should also confirm that with no account file present, no groups cache file is created.